The moped speed filters built in MapStateProviderImpl no longer compile. They still use the old constructor argument names on MapFilterPresentation and call localizedStringWithContext as an extension on Context. The map filter popup needs both moped filters, 45 and 25, working again with the same titles, icons and selection state.

Right now MapStateProviderImpl creates two MapFilterPresentation entries, for FilterType.MOPED_45 and FilterType.MOPED_25. Each passes type and iconId, uses R.drawable.ic_moped, and builds its title with context.localizedStringWithContext(R.string.map_filter_mopeds_switch, mapOf("max_speed" to ...)). The popup presentation now holds MapFilterPresentation objects rather than bare FilterType values. Related models have gone through renames too: marker data uses vehicleType and maxSpeed, and autocomplete results use mainText and address. So I'm treating filterType and icon as the current parameter names on MapFilterPresentation. I also think localizedStringWithContext is now a top-level function that takes the context as its first argument. Both points still need checking against their declarations.

The fix is to update these call sites to match. I won't bring back the old names or an extension shim, because other screens are already moving to the new API. The values stay exactly as they are: the same string resource, the same max_speed values "45" and "25", and the same isFilterSelected check. Any other places that build MapFilterPresentation or call localizedStringWithContext probably need the same update. A test should confirm that both filters appear with the correct filterType, icon, title and selection state.